ModifierSets subclasses java.lang.reflect.Modifier only so it can use the modifier constants without qualification. That ties it to a JDK class that was never designed as a base class. It should stop inheriting from Modifier and still use those constants unqualified. Its behaviour and singleton access should stay the same.

Right now ModifierSets extends Modifier, and the comment in its private constructor says this is so the inherited constants can be used without a qualifier. Inheritance is the wrong tool for that. ModifierSets is not a kind of Modifier, and the subclass relationship shows up in its public type. I could prefix every constant with Modifier., but a static import of java.lang.reflect.Modifier.* keeps all the existing references to PUBLIC, STATIC and the rest compiling unchanged. It is also the smaller edit. The private constructor stays, so getInstance is still the only way to obtain an instance. The explicit super() call now refers to Object's constructor, which is harmless.

The constructor comment has to be reworded to say the constants are statically imported rather than inherited. Any code elsewhere that treats ModifierSets as a Modifier, such as calling a static helper like Modifier.toString through ModifierSets, probably needs a look. A test should check that the modifier sets still hold the same flag values as before.